The use cases in this module, AddPaymentMethodUseCase among them, are written against unclear types named o_2 and p_2 from a package wb, and call single-letter methods like f. This makes them hard to read and maintain. The use cases should be written against the standard RxJava 3 Scheduler and Single types and their named operators. Behaviour should not change.

Right now AddPaymentMethodUseCase takes two o_2 schedulers and forwards them to SingleUseCase. Its buildUseCaseObservable returns p_2<PaymentMethod>. It calls paymentMethodRepository.save(params) and chains .f to getById on the saved value, so callers get the stored entry and not params itself. From how f is used, o_2 and p_2 are probably Scheduler and Single, and f is probably flatMap. I plan to import io.reactivex.rxjava3.core.Scheduler and Single, swap the parameter and return types, and write flatMap. The save-then-read-back order stays as it is. The configuration property keeps its current shape.

This only compiles if SingleUseCase and PaymentMethodRepository.save/getById already work with RxJava 3 types. I still need to check that. The other use cases in this billing and wishlist area need the same swap. A test should mock the repository and confirm two things: the emitted value is the one getById returns for the id that save produced, and an error from save reaches the subscriber without getById being called.